The sort dialog's click handling is cluttered with casts and wrappers that add nothing. Every preference write casts the helper's `prefs` back to `SharedPreferences` before calling `edit()`. The custom-sort header label wraps a string getter in `String.valueOf` before concatenating it. The same clutter shows up in the other fragments and tasks that write through `AppHelper`. I want these spots to read as plain, typed code, with no change in behaviour: the same keys and values are stored, and the header text is the same. That makes the sort logic easier to follow and keeps the helper's real types visible to the compiler.

Right now each branch of the category-type check does the same things. It takes `customSortFragment.preferenceHelper` and casts its `prefs` field to `SharedPreferences`. It opens an editor, puts the current `sortOrder` under "live_category_order", "vod_category_order" or "series_category_order", and applies it. When the custom order is chosen, the header is built as `String.valueOf(strings.getXCategorySort()) + ": " + strings.getCustom()`. After that come the offset and the category sublist. None of the casts or wrappers change what runs.

The cast on `prefs` is only needed if the field is declared as something looser than `SharedPreferences`. I want `appHelper.prefs.edit()` to compile directly, which means `AppHelper` should expose `prefs` as a `SharedPreferences`. The same goes for `gson` as a `Gson`, which the custom-sort save path in `CustomSortFragment` relies on. I still need to check the field declarations in `AppHelper` and tighten them if they aren't already typed. Removing the casts alone would not compile otherwise. The `String.valueOf` wrapper is redundant because string concatenation already turns its operand into a string. If a getter ever returns null, both forms produce "null", so the header text is identical either way.

I could have added a small helper on `AppHelper`, such as a method that puts an int and applies it. That would shrink the three branches. But that is a refactor of structure, not a cleanup. It would also spread a new API across every caller that edits prefs directly: the login and activation tasks, the parent password fragment, and the custom sort save. Keeping the edit/put/apply sequence as it is and only dropping the noise keeps this change mechanical and easy to review.

Other places need the same treatment so the codebase stays consistent. The `SharedPreferences` and `Gson` casts in `CustomSortFragment` go, along with the `Gson` import it then no longer uses. The editor casts in `ServerLoginTask` and `ActivationCodeTask` go too. The view casts on `findViewById` in `onCreateView` of `CustomSortFragment` and `ParentPasswordFragment` can also go, since the generic return type infers the target. Beyond these, there are probably other classes with the same pattern that I should sweep while I'm at it.

Since nothing is meant to change at runtime, a test should pin down outputs. Clicking the sort dialog's confirm action with a given `sortOrder` for category types 0, 1 and 2 should store that int under the matching key. Choosing order 3 should set the header to the localized sort label, then ": ", then the localized "custom" string, and pick the live, vod or series category sublist starting at the matching offset. For the custom-sort save, the stored JSON under each suffixed key should still match the edited id order.